The Banner previews still point at the old short and long preview-content properties on BannerSingletons, which no longer match how that object names its combined preview lambdas after the banner and dialog APIs were renamed. The short and long previews should build again and show the combined banner sets.

BannerShortPreview and BannerLongPreview each pass a title and a BannerSingletons property to PreviewUtils.DefaultPreview: ShortBannerPreviewContent and LongBannerPreviewContent. BannerSingletons is being moved to the PascalCase API (Info, Error, SpacedBy, onClick, onClick1 and so on). Its combined Short preview is listBannerLambda, documented as showing the five Short previews together in order. The Long counterpart is probably rowBannerLambda, but I still need to confirm that it exists and groups the Long banners.

I prefer pointing the previews at these lambdas to adding aliases to BannerSingletons. Aliases would leave two names for the same content in an object that is already being reworked. The titles "Banner (short)" and "Banner (long)" and the preview annotations stay as they are. Beyond compiling, the short preview should render the five Short banners in the documented order, and the long preview should show the Long variants. The empty click handlers mean pressing a button does nothing. A screenshot or preview check of both functions would pin this down.